The spreadsheet open animation reads the title bar, tab bar and gallery top view, and the title-bar preference, through names that no longer match where the activity's views and the app's settings are kept. The animation code should use the current names so it builds and behaves as before.

Right now OpenAnimationRunnable gets titleBar, tabBar and galleryTopView from SheetViews, and it asks OfficeApp.isTitleBarShown() for the preference. The sibling classes (CloseAnimationRunnable, OpenAnimationEndRunnable, OpenAnimationListener, RestoreLayoutRunnable, ImageTransitionHelper) are moving to ActivityRef for the view references and to OfficeApp.isShowBar() for the preference. If this runnable keeps the old names, it probably no longer compiles, or it points at stale references while the other classes use the new ones. I will change only the holders and the accessor. SheetViews.setTitleBarShown stays where it is, because nothing here suggests that method moved.

The behaviour must stay the same. The title bar is visible (0) when the bar preference is on and gone (8) when it is off. The tab bar goes to the top exactly when the title bar is gone. The listener is attached before the animation starts. A test should check, for both preference values, the title bar's visibility and the tab bar's setAtTop state. It should also check that the OpenAnimationListener fires once the animation ends.